When a sort column is chosen on the paged lwsel event list, only the rows already picked for the current page get sorted. The page is a window onto events chosen in serial order, so page one of a Node-ascending sort can skip the first node. Users expect the whole entity's events to be sorted first and then paged, so every page follows the global order.

Right now LwselTableView walks every data row, generates a table row, and then decides by position (isDisplayRow with startPoint and endPoint) whether it belongs on this page. The sortComparator runs only after that, on the rows kept for the page, and the existing comment admits this. So with three Routers events and a page size of 2, page one shows rb and rc: the first two by serial, then sorted. I want to generate all rows into one list and sort that list with sortComparator when there is one. Then the existing loop, which picks the page and updates the summary while skipping filtered rows, runs over the sorted list by index. Rows for other pages are already generated today, so building them all first costs about the same. The sort of the page that follows can stay. It keeps the global order, and I'll update its comment to say so. When there is no comparator, the order stays as it is.

In the test, page one with Node ascending should now hold ra and rb. Page two, at start=3, should hold rc. Descending stays rc, rb, and the next-link and "Events 1 to 2 of 3" text should not change.